Several screen test classes each repeat the same setup before every test. They clear the session singleton, reset the cached fragment id and scenarios, grant phone-state and fine-location permissions, and often make the telephony manager report a signal strength. These copies are already drifting apart. The setup should live in one shared place, so that a change to what a fresh, signed-in app needs only has to be made once.

In this test's signedIn setup, the first thing I do is clear SessionManager's static instance through reflection. Then I reset MyApplication's current fragment id to 0 and its cached scenarios to null, and grant READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application. Last, I give the shadow TelephonyManager a SignalStrength built through its constructor. AppScreensTest, AutolaunchAndCallTest and HistoryAndMetricsTest carry the same lines in slightly different orders and with different comments. A new process-wide singleton, or a new permission the SDK asks for at sign-in, would have to be added to every copy.

I am splitting the shared code into two static helpers in a small class in the app's package. One resets the singletons and grants the permissions. The other makes the network report its signal. I keep them separate because AppScreensTest needs the reset in its @Before but only wants the signal later, just before it builds RootActivity. The classes that hold the copies extend different bases (EngineTest and SdkTest), so a helper class fits better than a base-class method. HistoryAndMetricsTest keeps its extra cache resets and its own LTE signal setup, so it only takes the reset. Here the order stays the same: reset and signal first, then the download and the login session. The imports that are no longer used go away. The tests themselves should behave exactly as before, and running the existing suites is the check.